On the money-tree screen, after the last shake of a segment the user can no longer shake at all, so they get no feedback when they try. A shake should still go through and tell them the segment has ended, instead of silently doing nothing.

Right now the money-tree activity registers the shake sensor listener only when the prize's `getPcount()` is greater than zero. That check sits in the same branch that appends the "还可以摇N次" line. Once the last shake of a segment has been used, the listener is never registered again. Further shakes are ignored, and the user is left guessing. The class comment describes the same behaviour: a shake only fetches the next round while shakes remain.

I want to move `shake.registerSensorListener()` out of that branch so it always runs. The remaining-count text stays conditional. A shake then goes through PlayTools, and after the segment's last shake that path tells the user the segment has ended; the test expects a "not signed" answer here. Handling this on the client, by showing a local "used up" message, would duplicate what the server already says, so I leave that decision to the server. I also update the class comment to match.

A test should take a segment down to its last shake, check that the result text no longer contains "还可以摇", shake once more, and check that the ended response arrives.